Robolectric tests report no free disk space unless each test registers some. Only a few tests do this today, and only for the data directory. Every test should start from a device with free space everywhere, so code that checks space behaves realistically.

Right now ArchiveTest has a @Before method, freeSpace, that calls ShadowStatFs.registerStats on Environment.getDataDirectory(). CatalogTest repeats that same call inside one test before it opens ArchiveActivity, with a comment saying the archive's download checks free space. The setup is copied around, and it only covers the data directory. Code that asks StatFs about the app's own folders, or about other paths, probably still sees zero free space. So any other test that reaches a download, or some other space check, would fail for a reason that has nothing to do with what it tests.

I am moving the registration into the shared setup in AppTestBase. It will register stats for "/" so that every path under it reports space. Then I can drop the @Before in ArchiveTest and the inline call in CatalogTest, and remove the ShadowStatFs, Before and Environment imports those tests no longer use. The Environment import in ArchiveTest still needs a look, because other code in that file may use it. The archive download tests, including the catalog one that opens in the reader, should still pass with only the base-class setup.